In the sure picker dialog's search, typing a query that matches no sure name leaves the rows from the previous query on screen, so it looks as if those entries still match. A query with no match should show an empty list, and an empty query should still show every sure.

Today filterList lowercases each sure name and flattens the accented letters using arrHat and arrFlat. It collects the names that contain the lowercased query into filteredList. After the loop it calls adapter.setFilteredList only when filteredList is not empty. The comment says this on purpose: when nothing matches, the adapter keeps its current list. That guard is the whole cause. An empty result is simply never pushed to the adapter, so stale rows stay.

I will drop the guard and always pass filteredList, empty or not, and reword the comment to match. I am not adding an empty-state message. The empty query still restores the full list, because every string contains the empty string. The sibling filters in CuzDialog and FihristFragment have the same guard and get the same treatment. A test should type a query that matches, then one that matches nothing, and expect zero rows. Clearing the query should then bring back all entries.